We can't currently see how far apart pushes arrive on a device. For each incoming push, we want to report the interval since the previous one, in seconds. That tells us whether delivery is steady or bursty and helps judge the health of the push channel.

PushHelper already reports push-related counts through SS.reportCount under id 78502734, for example "special_push_open" for special pushes. Nothing remembers when the previous push arrived, so the gap between pushes can't be measured. The IPushSdk interface is also gaining reportPushTimeSpace(NotificationInfo), and this static helper is probably what backs it. Callers still need a look to make sure it runs once per incoming push, not once per displayed notification. I'll store the arrival time in prefs() under "last_push_time". On each push I read the old value, overwrite it with the current time, and then report the difference in seconds under "push_time_space".

A few edge cases need handling. A null info returns early. The first push ever reads 0 as the previous time, and I skip reporting it. If the clock moves backwards, now is less than last and I skip as well. The seconds value is capped at Integer.MAX_VALUE before the cast. A test should check that the first push writes the time but doesn't report, that a later push reports the floor of the gap in seconds, that a negative gap is skipped, and that a null info changes nothing.